The text pager carries dead and redundant code. It wraps already-built strings in extra String copies before storing page ranges. It calls charWidth with results thrown away while backing up over word breaks. It sets scrollOffset twice in a row. It writes footer bar heights as a roundabout expression that reduces to the font height. The rest of the game has the same kind of clutter. The code should be cleaned so it is easier to read and does no wasted work on constrained handsets. Pagination, scrolling and drawing must stay exactly as they are.

When TextPager splits its text, it records each range as an "anchor,length" string in pageRanges. It does this in three places: at a '|' forced break, at a wrapped line, and at the trailing remainder. Each time it builds the string with a StringBuffer, calls toString, and then wraps the result in new String(...). That wrapper only makes a second copy of a string that is already new and not shared, so storing the toString result directly gives the same content. The word-wrap backtracking also calls textFont.charWidth on chars[i-1] and chars[i], and in the other branch on chars[i-2], chars[i-1] and chars[i]. It ignores every return value. Those calls measure and discard, so the only effect left is the index adjustment, and I can drop them.

One thing to check is whether those discarded calls were the only thing standing between an index and the array bounds. In the first case, chars[i-1] is read before the i > 0 guard. In the second, it sits behind lineStart>1 and a read of chars[i-2]. Removing the reads changes no index, and the guards stay where they are, so behaviour is unchanged. At worst a possible out-of-bounds throw goes away, never one gets added. I keep the guards as they are rather than reshaping the loop, because the goal is zero behavioural change.

After the trailing range, scrollOffset is set to 0 and then right away set to the pagedByLine ternary. The first assignment is dead, so I remove it. In paint, the fillRect height appears as 320-(320-titleFont.getHeight()) in two places, which is just titleFont.getHeight(). I write it that way. I leave the hard-coded 320 in the y coordinate alone, since changing that would be a behaviour question, not a cleanup.

The same tidy-up goes through the other classes: unused imports, unused locals, discarded stringWidth and getDirectGraphics calls, and casts that are probably redundant for the declared types. Those casts still need a look at the field types to confirm nothing narrows. A test should pin down pagination. For sample text with '|' breaks, long words and a trailing remainder, pageRanges should match entry for entry before and after, and scrollOffset should come out the same for a given currentPage.